In the POI list adapter, the delete-confirmation dialog and the shared "Please Wait" progress dialog are built with single-letter method names whose meaning is unclear. They probably don't match the dialog libraries' public API, so the code is hard to read and may not build against those libraries. The goal is readable, correct calls with exactly the same dialog behaviour.

Today the delete handler builds a WARNING_TYPE SweetAlertDialog through a chain of a, b, d, c, a(true) and a(listener). The a calls are overloads that differ only by argument type. Reading closely, they set the title "Alert", the content "Do you want to delete this POI?", the confirm text "Ok" and the cancel text "Cancel", turn on the cancel button and attach the confirm listener. That listener overrides a method called a. It dismisses the dialog and then checks Util.isNetworkAvailable. The progress dialog in onCreateViewHolder is built the same way through IOSDialog.Builder: white title colour, "Please Wait", white spinner, then the build call. I am replacing each call with its named counterpart: setTitleText, setContentText, setConfirmText, setCancelText, showCancelButton, setConfirmClickListener, and onClick for the callback. For the builder that means setTitleColorRes, setTitle, setSpinnerColorRes and build. The callback name matters most, because the override has to match the method that OnSweetClickListener really declares. Elsewhere in the project that method is onClick.

I'm keeping every string, colour and the call order exactly as they are, so users see no difference. The shared progressDialog field still gets rebuilt per row. The same cleanup is needed in the other screens, including BreakDown_Activity, Vehicle and MDash_Activity, plus PromptDialog, the switch button and GPVersionChecker. A test should confirm that the delete dialog shows both buttons and that confirming dismisses it before the network check.